The image collage view still refers to a binding class named after the old layout convention, `ImageCollageViewBinding`. Binding classes across the UI module are being renamed to a consistent scheme, so this view has to use the renamed binding, or the module will fail to compile.

ImageCollageView keeps a private `binding` field typed as `ImageCollageViewBinding`. In init it inflates that binding through `LayoutInflater.from(context)` with itself as parent and attachToParent true, so the layout's root joins the view directly. The binding classes in this module are moving to names without the "Item" prefix, for example `ItemZactionviewBinding` becoming `ZActionViewBinding` and `ItemWideButtonBinding` becoming `WideButtonBinding`. The collage binding becomes `ImageCollageBinding`, and I expect the old name to stop resolving.

The fix is a rename only: the import, the field type and the `inflate` call. The attach-to-parent flag, the inflater and the order that binds after the view model exists all stay as they are. Any other place that mentions the old collage binding name probably needs the same edit, and that still needs checking. A test should confirm that the view inflates, that its layout root is attached, and that bound expressions get a non-null snippet.